Picking a car brand that has no logo on the trouble-code screen crashes the app, both when the manufacturer button is updated after the pick and when the brand pager builds that brand's page. Brands without a logo should be selectable and pageable. Their page should show the label alone, and the button should keep its current image.

Today both `ManufacturerClickListener` and `BrandPagerAdapter` pass `MainActivity.tableInfos.get(brand).logo` straight to `setImageResource`. That works only while every brand carries a logo id. A `BrandInfo` built with a null logo fails as soon as its value is unboxed into the int parameter. The existing comment already warns that the caption must be a `tableInfos` key. That requirement stays: a missing key is still a caller error. The logo, though, is now allowed to be absent. I'll read the logo into an `Integer` and call `setImageResource` only when it is non-null. A placeholder drawable or a skipped `ImageView` would also work, but leaving the view empty keeps the page layout stable, so the label stays at the same child index.

For the test in `TroubleCodeTest`, I'll temporarily register a "Zastava" entry with a null logo, pick it, and assert that `getManufacturer` returns it. Then I'll reopen the DTC screen and check that the pager's first page has the text "Zastava " at child 1. `tearDown` must remove that entry. It also has to guard `elm.stop()`, because this test probably never starts an elm.